Two FishMainActivity tests can crash while waiting for the first reading to appear. The activity probably no longer builds its pages until the keepers list has arrived, so the realDataFragment field is still null when the wait first checks it. The wait should tolerate pages that don't exist yet rather than fail with a null pointer.

In showsTheLatestReadingAndTheRowsBetweenTwoTimes and pickedLocationAndKeeperReachEveryPageAndStayForTheNextStart, the test calls start(OWNER) and then waits until tv_time1 in a.realDataFragment's view has text. The lambda dereferences a.realDataFragment directly. If the activity now creates its fragments only after the keepers arrive, which seems likely given the surrounding work, the first poll throws a NullPointerException instead of returning false, and the wait never gets to retry.

I'll guard the condition so it reads false while realDataFragment is null and checks tv_time1 only once the fragment exists, and add a short comment saying the pages appear once the keepers have arrived. I am not moving the assertions that come later, such as the username and the getUserInfo count. Those run after the wait, when the keepers are loaded. I could instead wait on a separate "keepers loaded" signal, but one combined condition keeps it simple. The text() helper may also need to handle a fragment whose getView() is still null. That's worth a look.